Signing out from the forum account screen only works when the screen sits inside the main activity. The sign-out confirmation unconditionally casts its host to MainActivity, so if the account fragment is hosted by any other activity, confirming "Sign out" crashes after the credentials have already been cleared. The account screen should be usable from any host. After confirming sign-out there, the account card should show the signed-out options ("Sign in", "Sign up") again, just as it does in the main activity.

In ForumAccountFragment, the positive button of the sign-out dialog clears account.user, removes the stored username and password, and starts ClearSessionTask without waiting for it. It then calls ((MainActivity) getActivity()).onSignedOut(). The comment above it admits that the cast requires the host to be MainActivity. In any other host that cast throws ClassCastException. The local state is already wiped by then, but the UI never refreshes.

The fix is to keep the MainActivity path exactly as it is and, when getActivity() is not a MainActivity, have the fragment refresh itself by assigning a new LoadCardsTask to loadTask and executing it. Because the account has no user and no credentials at that point, the reloaded cards should show the signed-out layout. I prefer this to adding a host callback interface: the existing behaviour stays untouched and no other activity has to implement anything. I'll update the comment so it no longer claims the host must be MainActivity.

For the test, I'm extending the existing sign-out test in ForumAccountFragmentTest. I restore a username and password for account 1, then add a new ForumAccountFragment with the same arguments to a plain AppCompatActivity built through Robolectric. I tap "Sign out", confirm the dialog, settle, and assert that the account card reads "Account", "Sign in", "Sign up". For that, the card and tap helpers need to accept any Activity instead of MainActivity, since they only call findViewById. The test pins down both that no crash happens and that the cards are actually reloaded.